The native ads in our list adapter misbehave in three ways. The ad for the first row (position 0) is never requested. When a row comes back into view and its ad is already cached, the row shows nothing or a stale ad instead of the cached one. When several rows request ads at about the same time, a row can get another row's ad or none. Each row should reliably show its own ad.

In getView, an ad row first checks adMap. On a hit it sets lastshow and nativeAdMain but never calls showAd, so the recycled convertView keeps whatever it showed before. A new request only happens when lastshow != position. Because lastshow starts at 0, row 0 looks already handled on the first pass and is never requested. I'll start lastshow at -1, which no row can have. On a cache hit I'll call showAd with the cached ad so the recycled view is filled in straight away.

The listener's onAdsLoaded reads the listNativeAdsManager field. By the time the callback fires, a later row may have replaced that field with its own manager. The callback then pulls from the wrong manager, which may return null or an ad meant for another row. I'll copy the manager into a final local when the request is made and have the listener read that copy. I keep the field, since other code in the adapter probably still uses it, and it needs a look. Tests should check three things: position 0 triggers a request, a cached position shows its ad without a new request, and two overlapping requests each end up in their own row.